GraphML round trips lose data in two situations. A node label that contains characters outside the Basic Multilingual Plane, such as emoji or mathematical letters, has to survive being written and read back unchanged. A long-typed attribute whose value lies beyond the int range, such as 3000000000, has to load as that exact long and be written back the same way. Files with such content should not be silently corrupted.

The label case means surrogate pairs have to stay together through writing and reading. If the writer escapes or encodes each UTF-16 char on its own, or the reader rebuilds them one at a time, the emoji and the bold A in "smile \uD83D\uDE00 \uD835\uDC00" come back broken. The long case probably fails because the value is parsed or held as an int somewhere on the way in or out, so 3000000000 either throws or wraps around. I still need to find where text is escaped and where long-typed values are converted, and keep the fix inside those spots rather than changing the model classes.

The tests should pin down both directions. For the label, I build a one-node graph, set the label with supplementary characters, write it with support.write, read it back, and check the text matches exactly. For the long, I use inline GraphML with a key whose attr.type is "long", register a first-kind attribute through GraphMLSupport.addFirstKindAttribute using the long type constant, read the document, and check the node map holds 3000000000L. The check casts to Number, so the stored numeric type does not matter as long as the value is exact. Then I write the document again and check that ">3000000000</data>" appears in the output, which rules out scientific notation and a truncated value.